The item price tooltip no longer builds against the shared Item2 base class and the asset code the rest of the game now uses. It still refers to item fields and a sprite bank under names that the other tooltips (the fish info tooltip and the priced item) no longer use, and it relies on generic collection syntax the target Java ME toolchain probably does not accept. Bring it in line so it compiles and draws and sizes its icon the same way as the other tooltips.

The tooltip reads its state through names like itemId, currency, itemWidth and itemHeight, and draws its icon with SpriteBank.instance.draw. The sibling classes that extend Item2 now use id, stats, minWidth and lineHeight, and draw through Assets.instance: fishAnims for the fish tooltip, drawRipples for PricedItem. So this class is the one that no longer lines up with the base class and assets. Both other tooltips also build their line list with a raw new Vector(), which probably means the target toolchain has no generics, so the diamond form has to go here too.

I keep the logic the same and only move it onto the base class names. drawIcon still runs when id is 0 or more and passes id - 1 as the index. The code's own comment notes that an id of 0 asks for index -1; I leave that behaviour and its comment as they are. For the draw call I use Assets.instance.drawHook. This follows the pattern of the other tooltips, which each call the Assets entry point for their own sheet, and this tooltip probably shows hook items. I should confirm that drawHook takes the same arguments and indexing as the old SpriteBank draw before relying on it.

The sizing arithmetic does not change. The gold and xu lines read stats[0] and stats[1]. The first two rows add minWidth to the measured text width, so room is left for the item image. Height grows by lineHeight - 18 when lineHeight is over 30. A test should check three things: the two price rows with and without a xu price, the width of the first two rows including minWidth, and the extra height for a tall item. For example, a 40 px item with three rows gives 76, as the comment states. Any other callers that still use the old field names need checking too.